When getVideoInfo is called again before an earlier request has returned, the earlier request's result is delivered to the newest caller's listener. That caller can then receive a video info (or failure) that belongs to a different feed. Each request's success or failure should reach the listener that was passed with that request. A later destroy should still silence late results.

Right now getVideoInfo stores the incoming listener in the videoInfoListener field. The anonymous mtop callback then reads that field in both onSuccess and onError. Because the field is overwritten on every call, a slow first request that finishes after a second call has started reports through the second caller's listener. The existing comment even describes this. The field is doing two jobs: it is the null-check that tells us destroy has run, and it is the callback target. Only the second job is wrong.

I'll keep the field assignment and the videoInfoListener != null guard as they are, so a cleared field still drops late results. The callback will invoke the getVideoInfoListener parameter, which I mark final so the anonymous class can capture it. One edge case: if a caller passes null while the field is still non-null, the captured listener would throw. Whether callers ever pass null probably needs a look. A test should fire two overlapping requests with distinct listeners, complete the first one last, and assert that each listener gets only its own result. It should also check that clearing the field suppresses delivery.